Java code in the app has no simple way to read a typed Parcelable out of a Bundle across Android versions, or to build a Bundle from key/value pairs. Callers must repeat boilerplate or lean on awkward Kotlin interop. Please provide both as Java-friendly static utilities next to the existing view-lookup helpers.

ViewFinder is an abstract class of static helpers. It already wraps ViewBindings.findChildViewById in findChild and already imports BundleCompat. I'm adding two thin static wrappers in the same style. getParcelableCompat passes straight to BundleCompat.getParcelable with a Class token, so the caller gets a typed result without handling the API-level split between the old and new Bundle.getParcelable overloads itself. bundleOf passes a vararg of kotlin.Pair to BundleKt.bundleOf, so Java callers get a single call instead of putting each value by hand.

The vararg is generic, so it needs @SafeVarargs, which is allowed here because the method is static. It also needs imports for BundleKt and kotlin.Pair. Each wrapper only forwards its arguments. A null or missing key behaves however BundleCompat and BundleKt already handle it. A test should check that a stored Parcelable comes back with the requested class, and that each pair's value sits under its key in the built Bundle.